On the notification example screen, each action-bar button is meant to toggle its panel: one press opens it, the next press closes it. If the user dismisses an open panel with the back key, the button gets out of step. The next press does not reliably open the panel, and the press after it does not reliably close it. The toggle should work again straight after a back dismissal. The tests for this screen should also press the buttons the way a real tap would, so that a button that is hidden or covered in the real layout cannot pass.

The test helper `open` currently calls `performClick()` on the button. That fires the click listener whatever the layout is doing, so the tests pass even if the button is invisible, has zero size, or sits under another view. That matters here. The example's header is also the app's toolbar, which hides buttons 2 and 3 and adds drawer, notification and search icons of its own. I want the helper to find the button's centre with `getLocationInWindow`, plus half its width and height. It should then send an ACTION_DOWN and an ACTION_UP at that point to the root view, so hit-testing and visibility take part. For that the views need real sizes, so I pin the screen with a `w360dp-h640dp` qualifier on the test class. The existing close-by-second-click test keeps using `performClick()` for the closing press, because opening is the part that needs to prove the button can be reached.

The bug itself is probably in the activity. Each button's click listener seems to decide between open and close from its own idea of the panel's state. When the panel is dismissed by back, nothing tells the listener, so the next press probably tries to close a panel that is already closed. Rather than having the listener query the dialog, I plan to register a panel state-change listener on each of panels 1 to 5, so the toggle state follows real opens and closes. In the activity I also make buttons 2 and 3 visible and hide the toolbar's extra icons, so this example shows only its own three buttons.

The new test opens panel 4 by tap and sends a back key event to the panel. It checks that the panel has closed. It then opens the panel again by tap, which also checks the panel is showing, and closes it with a second click, checking that it is no longer showing. That pins the full cycle: open, back, reopen, close.